The path helpers in app.graphics.path, createCrossFrame among them, return a VectorPathBuilder from the `vector` package. Callers want Compose's PathBuilder from androidx.compose.ui.graphics.vector, so the paths plug straight into Compose vector graphics without going through a separate builder type. The shapes they produce should stay exactly the same.

Today createCrossFrame builds a VectorPathBuilder. It calls moveTo(startX, startY), then horizontalLineToRelative(horizontalLength), then verticalLineTo(verticalLength), and returns the builder. The awkward part is the return type, not the geometry. Sibling helpers like createCloudTip, createArcFrame and createHexFrame all follow the same pattern, so I'm moving every one of them to androidx.compose.ui.graphics.vector.PathBuilder together rather than adding a wrapper or a conversion step. Compose's PathBuilder has the same moveTo, horizontalLineToRelative and verticalLineTo calls, so only the import, the return type and the constructor change. A per-file adapter would just keep two builder types alive.

The comment's example has to stay true. verticalLength is an absolute y, so start (1,1) with horizontalLength 2 and verticalLength 5 should still end at (3,5). Callers that depended on VectorPathBuilder probably need updating too, and I still need to check them. A test should check the node sequence the builder produces and that this example ends at (3,5).